Web tabs need to load in the configured stages, and there is no test that holds them to it. The configured sectionTiers are [[0], [1, 2], [3, 4]]. At startup only Home should load. Shop and Deals should start once Home has shown. Cart and Account should wait until both Shop and Deals have shown. If every tab loads at launch, startup gets slower and Home competes for the network. If a stage starts early or never starts, users see blank tabs. I want a regression test that fixes this order and the URL each tab loads.

Before this change, WebSectionPageTest covers things like the user agent, which must end with " PCRichardApp" and must not contain "; wv". Nothing covers when each tab's WebView actually receives its first URL. The staging is driven by the sectionTiers configuration. A later stage should begin only after every section in the current stage has "shown". As I read it, a page counts as shown once its load has started and its progress has passed the section's loader threshold. That means the test must reproduce this sequence. Setting a URL directly or simply idling the looper would not reach the gating logic.

I will add a test that gets the sections from start().getNavigationItems() and reads the last loaded URL of each tab's WebView through Robolectric's shadow. A small helper will simulate a page showing. It takes the section's current last URL and calls onPageStarted on the shadow's WebViewClient. It then calls onProgressChanged with 100 on the WebChromeClient, which should clear any threshold, and idles the main looper so posted work runs. I drive the real client callbacks rather than calling into the section's internals, so the test stays tied to observable behaviour.

The test needs to pin down four things. First, tabs 1 through 4 have no loaded URL right after start. Second, showing Home loads exactly the shop and deals URLs while Cart stays null. Third, the partial-stage edge case: after showing only Shop, Cart must still be null. Fourth, after Deals shows, Cart and Account load their expected URLs. The list is a raw List, so each item is cast to WebSection, and webView must be reachable from the test package. I still need to confirm that the configured URLs and tier order in the test config match these expectations. I also add the import for assertNull and java.util.List.